In the self task list, tasks grouped under a plate with the same name appear in reverse order instead of the order the server returns them. Also, when the lists are cleared to reload, the displayed list is not refreshed. Tasks should keep their original order, and the screen should reflect the cleared state.

The grouping loop walks `i` forward and `j` backward from the end of `plateList`. When `plateList.get(j)` has the same trimmed name as `plateList.get(i)`, it appends that entry's first task to `plateList.get(i).getTaskDatas()` and removes `j`. Because `j` runs backwards, later tasks are appended first, so the merged group comes out reversed after its first task. I insert at index 1 instead of appending. Each later match then lands directly after the head task and pushes earlier insertions down, so the final order matches the source order. This probably assumes each entry starts with a single task. Index 1 is always valid because the head entry's own task already occupies index 0. Reversing the loop direction would also fix the order, but it would change how removal indices behave, so I leave the loop as it is. The same loop exists in `SelfPlateListActivity`, `PlateTaskListActivity` and `MainNewPlateActivity`, and I apply the identical fix there.

In the reload path, `dataList`, `plateList` and `plateDatas` are cleared and then `getPlateData()` is called. The adapter is never told about this, so it keeps showing stale rows while the request is in flight, against a now-empty backing list. I call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter. A test should check that tasks sharing a plate name keep their input order after grouping, including groups with three or more tasks.